PriorityMapping maps transport priorities to ints and back, but today it works against an opaque type named c_2, and its error message comes from an unclear helper in an unrelated ad SDK package. Readers can't tell what the map is about, and the class depends on code it has no reason to touch. The mapping should be written in terms of the real datatransport Priority type and should build its error message directly. Behaviour must not change: DEFAULT, VERY_LOW and HIGHEST still map to 0, 1 and 2 in both directions, and unknown values still throw.

PriorityMapping fills a HashMap from c_2 to Integer with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then fills a SparseArray in the other direction by looping over the forward map's key set and appending each pair. toValue looks up the forward map and throws if the priority is unmapped or null. fromValue reads the SparseArray and throws IllegalArgumentException for anything that is not known. Its message is built by com.mbridge.msdk.c.b.c_2.h. The enum constants are the ones in com.google.android.datatransport.Priority, so I'll use that type directly. The helper's name is unclear. At its call sites it appears to just join a prefix and an int, so plain string concatenation should read the same. That is an inference, and I should check what h really returns before relying on the message text.

The type change is mechanical. It covers the import, the class comment, the three puts, the cast in the loop, the parameter of toValue, and the return type and cast in fromValue. I'll leave the logic alone, including the reverse map being built from the forward one, so the two can't drift. The comment about append handling out-of-order keys still holds. PriorityMappingTest has to switch to Priority as well. TrafficStatsThread drops the same mbridge helper for concatenation, which suggests the project is moving off it in general. Other users of c_2 or of this mapping elsewhere still need a look.

The existing test should pin down the round trip for values 0 through 2, with each priority mapping to its int and back. It should also check that an unknown value such as 3 throws IllegalArgumentException. Asserting the message "Unknown Priority for value 3" would lock in the new wording. A null or unmapped priority passed to toValue should still throw.